Several steps in the ridesharing job tests still reach into the screens by layout view IDs. These are the booking details' proceed button, the booking detail's cancel action, and the check that a cancelled booking no longer offers cancellation. One of them carries a comment saying the button's title lives in a layout attribute this build's layout doesn't hold. The tests should instead find these controls by the localized text a user actually sees. That way they describe user behaviour and keep working when layout IDs change. This matches how neighbouring job tests are being rewritten.

Today the booking flow test taps R.id.proceedButton to go from RideBookingDetailsActivity to payment. The cancel helper taps R.id.actionCancelBooking. The cancellation test then asserts that the view with that ID is not shown after reopening BookingDetailActivity. Elsewhere the file already taps by text, for example L10n.Ride.Detail.Actions.bookInstant and L10n.Booking.Options.bookAction. So the ID-based taps are the odd ones out. They tie the tests to layout internals a user never sees, and the comment on proceedButton admits it was only a workaround for a missing title.

I'll switch the proceed tap to L10n.Booking.Options.nextAction. I'll switch the cancel tap to L10n.BookingDetail.Actions.Cancel.booking, using the existing text-based tap. I need to check that these strings really appear as the visible labels on those screens. That holds for nextAction especially, since the old comment suggests the title wasn't set from the layout. If the text isn't found, the tap fails loudly, which is what I want.

For the "can't be cancelled again" assertion, I won't look up the view by ID. I'll assert that the cancel label is absent from the texts shown on the decor view. The booking test already builds that list inline: recurse with views(), keep shown TextViews, and map them to strings. I'll pull it into a private file-level shownTexts helper and reuse it in both places. The comment there says texts() reads only Compose texts, while these labels are classic views, so texts() wouldn't do. One catch: if the cancel action became a non-TextView button, or its label text matched some other shown string, the assertion would mean something different. A hidden view is still filtered by isShown, which preserves the old meaning.

The tests should pin down three things. Booking proceeds to payment via the visible next label. Cancelling goes through the visibly labelled action. After cancellation, no shown text offers that action. The sheet's editText and fixedButton stay ID-based for now.